The memo dialog's image grid uses the same expandable grid view as other screens. The memo dialog needs its grid to behave as the document-style variant does, so its images lay out the way that screen expects. Other screens should keep their current grid behaviour.

Right now TorokuchiMemoDialog declares its public field gridview_memo as the shared ExpandableHeightGridView. The dialog fills that grid through gridViewAdapter from fileDataListImages. The memo screen needs the grid to act differently from the shared class. Changing the shared class would probably also change the other screens that use it. So I'd rather point this dialog at ExpandableHeightGridView_Doc from the TorokuchiMemo_Doc package and import it, leaving the shared class alone.

Changing only the field's type is not enough. The layout XML that inflates gridview_memo probably has to name the new class, or the cast at findViewById will fail at runtime. I also need to check every other place that reads gridview_memo, since the field is public, and confirm the variant offers the same methods the dialog calls, such as setting expanded height. A test should open the memo dialog with several images, check that the grid inflates with no class-cast error and shows every image, and check that the other screens still use the shared grid.